Tests that need the local reply server each manage its lifecycle by hand, with their own setup and teardown methods or try-with-resources blocks. I want one shared way for every test class to get a fresh server per test that is always stopped afterwards, without repeating that start and stop code.

Right now VectorServiceTest holds a ReplyServer field, creates it in a @Before method that throws IOException, and closes it in an @After method. Other test classes either do the same or open the server in try-with-resources inside each test. The lifecycle code is copied in many places. I am turning ReplyServer into a JUnit ExternalResource: its before() binds the HttpServer to a random port on 127.0.0.1, and after() stops it. Because of that, the server field can no longer be final, and the constructor no longer throws.

In this class, the field becomes a public final @Rule initialized inline. The start/stop methods, the IOException import and the Before/After imports go away, and the Rule import is added. The tests keep using server.url(), reply, body and query as before. What to check: the server must still start before each test and be stopped after it, even when an assertion fails. ExternalResource calls after() in a finally block, so that holds. The existing assertions in the tests already exercise the server.